Many portal tests each build their own CRM JdbcTemplate from the "crmDataSource" bean, and some also build one for the "commonStatDataSource". The same few lines of wiring sit in every class. Tests should reach both databases through their shared base class, so the wiring lives in one place.

RemindControlerTest has a private crm field and an @Autowired method that takes the "crmDataSource" qualified DataSource and wraps it in a JdbcTemplate. SecurityControllerTest, ProfessionTest and AutoRuleTestBase do the same. CmTestBase also builds a stat template from "commonStatDataSource". RechargePaymentTest, OtaTest and InfoPanelTest each build their templates again, in a @BeforeEach or inside a test. All of them extend PortalTest, which already autowires the common JdbcTemplate. So the natural home is PortalTest: protected crm and stat fields, set by one @Autowired templates method that takes both qualified data sources.

Moving the fields up has a catch. Any subclass that keeps its own crm field would shadow the inherited one, so every copy has to go. For RemindControlerTest that means the field, the injector method and the now-unused imports (DataSource, Autowired, Qualifier, JdbcTemplate). The local variables in OtaTest and InfoPanelTest also have to go, even though they would only shadow the field and not break it. Spring calls the injector method before @BeforeEach methods run, so crm is ready in clean(). The existing tests cover this, as long as each class still compiles and passes.